The onboarding composable block talks to the Compose runtime through short, unclear names: a composer cast to `l0_2` with calls like `p0`, `A0`, `v(false)`, `s0`, `e`, `k0` and `M0`, plus `n_2.a` for the modifier companion and `h1.k.a` for the empty slot marker. Nobody can read or safely change the group and remember logic this way. The same code should instead use the runtime's own public names for the composer, its group, skip and remember operations, the empty marker and the `Modifier` companion. Composition behaviour must stay exactly as it is.

Both composable bodies in `OnboardingComposableBlock` follow the usual generated shape. They derive `shouldCompose` from `(changed & 3) != 2` and a low bit from `changed & 1`, and then cast the composer to `l0_2`. They ask `p0(lowBit, shouldCompose)` whether to run the body, or else call `s0()` to skip to the group end. Inside the body they open a replace group with `A0(key)` and close it with `v(false)`. The second body also keeps a per-index callback: `e(index)` reports a change, `k0()` reads the slot, the slot is compared with `h1.k.a`, and `M0` stores a new `ConfidenceFunction`. None of these names say what they do. The comments around them are the only guide, and nobody can check those comments against the API.

These are the standard `ComposerImpl` operations, so I am renaming them to the runtime's real API. `p0` becomes `shouldExecute`, `A0` becomes `startReplaceGroup`, `v(false)` becomes `endReplaceGroup()`, `s0` becomes `skipToGroupEnd`, `e` becomes `changed`, `k0` becomes `rememberedValue`, `M0` becomes `updateRememberedValue`, `h1.k.a` becomes `Composer.Companion.getEmpty()`, and `n_2.a` becomes `Modifier.Companion`. The `l0_2` import gives way to `androidx.compose.runtime.ComposerImpl`, and the `x1.n_2` import goes away. I could add a thin local wrapper with readable names over the old calls, as the Kotlin `ifNotSkipped` helper elsewhere partly does. That would still leave the real types hidden and add a layer to maintain. Calling the runtime types directly is simpler, and it matches how the sibling files are being converted.

The trap is argument order. The old call passes `(lowBit, shouldCompose)`, but `shouldExecute` takes the boolean first, so it must read `shouldExecute(shouldCompose, lowBit)`. If I copy the old order it will not compile, or it will invert the skip decision. Group balance is the other point to watch. Each `startReplaceGroup` must stay paired with exactly one `endReplaceGroup`. That holds on the label and no-label paths, on the inner-circle branch and its else, and for the extra start/end pair at key -884880183 that runs right after the icon content. The loop's group opens before the `while` and closes after it, and that has to stay true when `count` is 0. `modifierCompanion` and `flag` are assigned before the exit test, so they still hold values after an empty loop. With the type change, `modifierCompanion` becomes `Modifier.Companion`, and it still feeds `b0_2.i` for the inner circle.

I also need to look after the comments. The one about the remembered callback should name `changed(index)` and `Composer.Companion.getEmpty()`, since those are the new calls. A few comments still mention `A0` and `v(false)` pairs. They should probably be updated as well, or they will point at names that no longer appear in this file.

Other files are moving the same way: `OnboardingRowLambda`, `ComposableLambdaDispatcher2`, `ComposeLambdaWithStateSwitch` and `ValuePickerLambda`. I need to confirm that `Composer` is imported, or otherwise resolvable, where `Composer.Companion.getEmpty()` is used. `Modifier` already appears as a type in this file. The untouched `d1.l0_2.a` reference is a different class from the removed `app.dispatch6.l0_2` and must stay fully qualified.

A test should show that nothing observable changes. With a changed mask of 2, the body should be skipped. Otherwise it should run and render the label and icon content. The inner circle should appear only when `b()` is 0 and `f()` is true. Over recompositions, the per-index callback should be reused until its index changes, and should be rebuilt when the slot is empty. Composing with zero and with several items should leave groups balanced, with no runtime group-mismatch errors.